In the multiple-flip screen, names in the code say the wrong thing. The thumbnail adapters call their remove button a "checkBox", though it is a cancel icon that deletes the image. The rotation tasks are called FlipRotateImage and FlipRotateImage2, which hides which way each one rotates. The names should say what each thing does, so the screen is easier to read and maintain. Behaviour should not change.

In MultipleFliperBitmapAdapter, the ViewHolder keeps the R.id.circle RelativeLayout in a field called checkBox. onBindViewHolder gives it the ic_baseline_cancel_24 background. Its click listener calls MultipleFlipActivity.removeImage(position), and only when the context is that activity. Nothing here checks or selects anything, so I am renaming the field to remove. The view id and the layout stay as they are, because only the Kotlin name is misleading. MultipleFliperAdapter has the same holder, so I am renaming its field the same way so the two adapters stay consistent.

In MultipleFlipActivity I am renaming the rotation tasks after their direction. FlipRotateImage2 is started from the left-rotate path, so it becomes RotateLeftImage. FlipRotateImage is started from the other path, so it becomes RotateRightImage. I am checking the actual transform in each task body so the new names match what the code does. Nothing should behave differently. A quick manual check should confirm that the remove icon still deletes the tapped thumbnail and that each rotate button still turns images the same way as before. I also still need to search for any other references to the old names.